On newer Android versions the outgoing-call overlay fires at the wrong times. Once a call is marked as outgoing, later calls never get their overlay again. A call that already got its overlay from the dial broadcast gets a second one when it connects. An incoming call answered on the phone is treated as outgoing. Each call should show exactly the one overlay that fits it.

On API 26 and later, photo_PhonecallReceiver starts the outgoing overlay at OFFHOOK whenever the static outgoingCallInProgress is false. Nothing resets that flag at IDLE, so once it is true every later dialled call loses its overlay. The NEW_OUTGOING_CALL branch fills in savedNumber and may start the overlay, but it never sets the flag, so the OFFHOOK that follows starts a second one. OFFHOOK also happens when a ringing call is answered, and the current check cannot tell that apart from a dialled call.

I set the flag in the NEW_OUTGOING_CALL branch, before the outgoingEnabled check, so it holds even when the overlay is disabled. I clear it in the IDLE branch so it lasts exactly one call. For answered calls I check that lastState is not CALL_STATE_RINGING. That is better than adding another flag, since the receiver probably already tracks the previous state. I still need to confirm where lastState is updated and that it survives across receiver instances the way the static flag does.

The test should cover three things: a fresh dial after IDLE gets an overlay, dial plus OFFHOOK starts only one service, and RINGING then OFFHOOK starts none.